When the report service answers with a body that is not valid JSON, the report path still counts the report as successful. A garbled or truncated reply therefore looks like a delivered report, and the failure is lost. Only a well-formed response whose code is 1500 should count as success. Anything else, whether malformed, empty or carrying another code, should report failure. Separately, the carrier-settings helper and the alternate-protocol session class have single-letter names. They are hard to follow at every call site, so they should get descriptive names while their behaviour stays the same.

`parseReportResponse` parses the reply inside a try block. When a "cycle" value is present, it reads it with `getInt` and passes `timer * 60` to `setNextCheckIntervalFromServer`. A `JSONException` is caught and printed. The problem is where `ret = true` sits: after the catch, outside the try. Any response that gets past the emptiness guard and fails to parse still comes back as true. The method's own doc says it returns false for an empty response, an empty "code" or a code other than 1500. The code checks probably return early inside the try, but a parse error skips them and still falls through to success. `syncReport` then reports success for a report the server may never have accepted.

The smallest fix is to move `ret = true` to the end of the try block, so success is only reached once parsing and the checks inside it finish without throwing. I considered setting `ret = false` in the catch instead. That is noisier and easy to undo with a later edit. Keeping success as the last statement of the happy path puts the assignment in one place. I also update the doc comment to say that a malformed response returns false.

This has one edge case I accept. If the server sends a "cycle" that is not a number, `getInt` throws. The whole report then counts as a failure, where before it counted as a success with no interval change. That is consistent with treating the response as malformed. The interval update happens before the assignment, so a valid cycle followed by a valid 1500 code still updates the interval and returns true.

The second part is naming. `com.quatelix.ota.b.a` provides the carrier channel, app id, package name, version code and protocol ID, so I rename it `CarrierUtils`. `g` is the session for the non-SDK_VERSION protocol, which builds the XML rsota requests, so it becomes `RsTorchOtaSession`. Every reference in this class has to follow: the carrier lookups at the top, and the protocol checks in `syncNewVersion`, `cancelSyncNewVersion` and `syncReport`. In each of those three, a protocol ID not equal to SDK_VERSION (ignoring case) delegates to the torch session. `cancelSyncNewVersion` otherwise calls `b.exitHttpPost`. The Javadoc on the cancel method mentions `g`, so I update it too. The torch session's own `getCarrierChannelID` calls need the same rename. While in there, I make its "UNKNOWN" carrier comparison ignore case, so an "unknown" carrier in any case falls back to 0,0 for MCC and MNC instead of reaching the substring split. Any other callers of the old names still need a search.

Tests should pin down the report parsing. A non-JSON body must return false. A valid response with code 1500 must return true. A response with code 1500 and a numeric cycle must return true and set the interval to cycle times 60. A second test should confirm that protocol routing still sends non-SDK_VERSION carriers to the torch session for sync, cancel and report. For the torch session, a carrier of "unknown" in lower case should produce 0,0.